The price- and age-range validation toasts in the gift ideas filter pass a bare 1 as their duration, with a comment explaining that it means long. The intent should be stated directly in the code, so readers don't depend on a comment or have to remember what the number stands for.

In GiftIdeasFragment, the filter check shows a toast when the max price is below the min price. It shows another when the age bounds are inverted. Both calls to Toast.makeText pass the literal 1 as the duration. A comment above the first one explains that 1 is Toast.LENGTH_LONG, and the age toast has no such note. I'll use Toast.LENGTH_LONG in both places and drop the comment, since the named constant says the same thing. The behaviour doesn't change: the toasts keep the same text and the same long duration, and the validation conditions stay as they are. Toast is already used here, so no import is needed.

This is the same cleanup as swapping 401 for HandlerConstants.TOKEN_ERROR in CardProductFragment, removing magic numbers across the codebase. A test could only confirm that the inverted price and age ranges still raise a long toast and don't open ResultGiftIdeasFragment. Otherwise, a visual check is enough.